When the app finds a new release on the server but the database download then fails, it still records that release as downloaded. The next launch doesn't try again and keeps old or missing data. The checklist database has the same problem. Also, if the index request returns an error page instead of XML, launch goes wrong instead of falling back to the data already on the device. One image that fails to download also stops the rest. A failed download should be retried on the next start, an error page should count as a failed fetch, and a single bad image should be skipped.

Right now the splash screen compares the stored releaseVersion with the one the server reports. If they differ, it writes the new releaseVersion, sets DBDownloaded to true, sets agenda to "none" and appID to 14, and commits all of it. Only after that does it start DownloadFilesTask. The preferences therefore claim the new release before a single byte has arrived. If the task fails, the user sees the download error dialog, but the next launch finds a matching releaseVersion and never fetches again.

My fix is to move the commit, not the writes. I'll keep the editor in a field, prefEditor, and fill it in the same place as today. I'll call commit() only in onPostExecute when the result is "success". I considered rolling the values back on failure, but that means remembering the old values and adding a second write path. Holding the uncommitted editor is simpler: on failure nothing is persisted, so the stored state is whatever it was before. I should check that DownloadFilesTask only ever runs from that branch, because otherwise prefEditor could be null when onPostExecute runs.

The checklist download inside the task has the same ordering bug. It sets the "checklist" key to 7 and commits, then downloads conferenceInfo.sqlite. If DownloadFromUrl throws, the marker is already saved and the checklist is never fetched again. Swapping the order fixes this: download first, then record 7. That only helps if a failed download actually throws rather than failing silently, which I still need to confirm in the download manager.

The index fetch stores EntityUtils.toString(httpEntity) straight into the xml field, and progressData reads that field. A 500 response with an HTML body passes through as if it were valid data. I'll run the body through XMLfromString, and if that returns null, set xml to "error". That is the same value the existing failure path appears to use, so this case should probably take the same route that opens the data already on the device. I'll check that XMLfromString returns null for non-XML input and doesn't throw.

In downloadImages, the loop over info has no guard. One bad file name or network error ends the whole loop, and the later images are never tried. I'll wrap each iteration in its own try/catch. A failed image is left missing, and the existing check that the file doesn't exist picks it up on a later start. The agenda/plan re-download and the rule against fetching names that contain "pdf" stay as they are.

For tests, the existing failed-download case should also assert that releaseVersion and DBDownloaded were not saved: releaseVersion stays 0 and DBDownloaded reads false, so the next launch downloads again. A second test should replace the CMS server with one that answers every request with a 500 and an HTML body, and check that a launch with earlier data still reaches the welcome screen. It's also worth covering an image failure in the middle of the list while later images still arrive, if the test server can be made to fail one file.